Bottom sheets built on BaseHPBottomSheetFragment, such as the HP plus sheet, have no way to report when they open, though activities already report their screens via BaseHPActivity's trackScreen. Sheet opens should show up in analytics under a screen name, the same way screens do.

Today BaseHPBottomSheetFragment inflates through a theme-wrapped inflater and offers helpers like isActivityAlive. It has no analytics hook, so a sheet subclass would have to call the tracker itself and might not match the screen tracking done by BaseHPActivity. I want a small protected helper on the base class that takes a screen name and sends a "screen_opened" event through AnalyticsTracker.trackEvent, with the name attached. That means one extra import and one method. A protected method fits better than tracking automatically in a lifecycle callback, because the base class can't know each sheet's name and not every sheet may want to be tracked.

Subclasses, probably the HP plus sheet first, still need to call it at open time, and I should check they call it only once per open. A test should verify that opening a sheet logs exactly one "screen_opened" event with the expected screen name.